Every Robolectric activity test repeats the same scaffolding. Each one declares a `Device` field, creates it in `@Before`, and shuts it down in an `@After`. Many also sprinkle manual `later(device)` calls to drain pending work after login or navigation. This is noisy, and it is easy to forget the teardown in a new test. The `Device` lifecycle and settling should be handled once, so each test only states its own setup steps.

Right now `AddOrderActivityTest.setUp` calls `reset()`, builds a new `Device`, logs in, calls `later(device)`, then records the order count. `tearDown` calls `device.shutdown()`. The test also calls `later(device)` after `device.back()` before checking that `MainActivity` is on top. The other activity tests copy the same create/shutdown pair. I want `Device` to act as a JUnit rule that owns shutdown. Each test then declares a public final `@Rule` field and drops its `@After`, which removes the `After` import and adds `Rule`. I prefer this to a shared base class because these tests already differ in runner config and shadows, and a rule composes without inheritance. The explicit `later` calls after `loginAs` and `back` only make sense to drop if those `Device` methods settle pending work themselves. That needs checking in `Device`, and the methods should probably be changed to settle if they don't.

Ordering matters. Rule setup runs before `@Before`, so `reset()` still runs before login. I need to confirm that `reset()` doesn't depend on the device not existing yet. The existing assertions should keep passing unchanged: the `MainActivity` on top after back, and the order number shown in the list row.